Several match queries don't work. Looking up matches by league, by term or by team returns nothing or errors. Saving a match writes the away team's Myanmar name over the home team's, so the away name is lost. Refreshing the match list overwrites the wrong rows whenever a new match shares only its home team with a stored one. Deleting a match shows "Delete Successful!" even right after "Delete Error!". These lookups, saves and refreshes should read and write the right fields, and the delete message should only claim success when something was actually deleted.

MatchDAO has several bugs, and several of them come from columns being named wrongly or inconsistently. COL_AWAYTEAM_MYAN_NAME holds the string "hometeam_myan_name", so it is the same column as COL_HOMETEAM_MYAN_NAME. In insertMatch, the away team's Myanmar name is also put under COL_HOMETEAM_MYAN_NAME, so the second put simply replaces the first. The fix is to give the away constant its own name, "awayteam_myan_name", and to store the away value under that constant. The table definition in BaseSqliteOpenHelper never declared a separate away column either, so it has to gain one, placed after the home Myanmar name. A database that already exists won't get that column from a CREATE TABLE IF NOT EXISTS. Whether the open helper's version and upgrade path handle that still needs a look.

The lookups are wrong in different ways. getMatchByLeagueID compares COL_MATCH_ID against the league id, so it returns the match whose primary key happens to equal the league id. getMatchByTermID and getMatchByTeamId hard-code "termId", "hometeamId" and "awayteamId". Those names probably match no declared column, which would make the raw query throw. I'll build every one of these WHERE clauses from the COL_ constants, so that the schema and the queries can't drift apart again.

The lookup that insertMatchList relies on is the most damaging. Its WHERE clause is "home=? OR away=? AND match_time=?". Because AND binds tighter than OR, that matches any row with the same home team, or any row with the same away team and time. The first such row's id is returned, so an unrelated match can be overwritten. What I want is a match on all three together: home AND away AND start time. It also compares COL_MATCH_TIME, but the value a caller supplies for a listed match is the start time. The test sets it with setSt_match_time, so COL_ST_MATCH_TIME is the right column. I should still check that the third bound argument really is the start-time value and not something else. I could have added parentheses to keep OR semantics, but a match is identified by both teams and its start, so OR makes no sense here. The method also never closes its cursor. I'll close it after reading the id, guarded by a null check, because the query can fail and leave c null. The -1 sentinel for "not found" stays as it is.

In the delete method, the success toast sits after the catch block, so it appears even when the error toast just did. I'll show it only when result is greater than zero. That also keeps it quiet when nothing matched, since a delete that affects no rows returns 0. The error toast is left alone.

Edge cases I need to handle carefully. A match whose home and away teams are both 11 should still only match rows with that exact pairing and start time. Queries by team id must still find a match through either side, so the OR stays in getMatchByTeamId. And the away Myanmar name should round-trip even when the home name is set in the same insert.

A test should insert one match with a league, a term, both team ids, a start time and distinct home and away Myanmar names. It should then check that each lookup returns exactly one row and that the two names come back separately. Next it should run insertMatchList with the same match, changed, plus a second match that shares only the home team. The table should end up with two rows, and the first row should carry the updated value. That pins down the AND semantics and the start-time column.